The camera screen decides what to do for the two ID-scan modes by comparing the camera type against the bare numbers 4 and 5, and it resets the ID-scan subtype with a bare 100. A reader cannot tell which mode each number stands for, and if the mode values ever shift, these checks silently go wrong. I want every such check here, including the OCR-tip checks, to refer to the ID-scan modes and the one-sided subtype by the names the camera state already gives them. Nothing the user sees should change.

Right now the fragment branches on `cameraState.type.getValue()` compared with 4 and 5 in several places. When tip mode is left, a 4 shows `tipView`, and a 5 opens `IdScanSizeDialog`. In the `TypeTipFragmentBack` result listener, a 4 navigates to `typePapersFragment` and shows `paperScanRecycler`, while a 5 hides the tip and shows the size dialog. When a picture is done, a 4 goes to `to_editFragment` and anything else to `to_pictureList`. In the gallery pick path, a 4 or 5 caps the count at 1. And when the tip text is set, a 5 forces the single-side tip. On top of that, `papers()` and `googlePapers()` pass 4 and 5 into `AppMgr.getInstance().disableOcrTip`, and `papers()` sets `idScanType` to 100.

The trouble is the literals. The comments around them explain intent ("Leaving ID scan in the Google papers mode…", "Papers modes always pick a single image"), but the code does not. A 4 in one place and a 5 in another only line up with the modes by convention, and nothing stops them drifting from whatever `CameraState` treats as the ID-scan types. `CameraState` probably already defines `TYPE_ID_SCAN`, `GOOGLE_TYPE_ID_SCAN` and `TYPE_ID_SCAN_ONE` for these values. No other file needs to change here, so I still need to confirm that those names exist and hold exactly 4, 5 and 100.

I am choosing a straight substitution of those existing names at every site rather than a wider rework. I could add a helper such as an "is any ID-scan mode" predicate for the gallery-count check, or turn the type into an enum. Either would touch the `LiveData<Integer>` type and its observers well beyond this file and could change behaviour. Reusing the constants `CameraState` already owns keeps one source of truth and leaves every comparison semantically the same. The `disableOcrTip` arguments get the same treatment, because they are the camera type under a per-mode key, so naming them ties the tip flag to the mode it guards.

Some edge cases stay exactly as they are. The comparisons still auto-unbox an `Integer`, so a null type would behave the same before and after. `type == CameraState.TYPE_ID_SCAN` against an `Integer` local unboxes just as `type == 4` did, provided the constants are primitive `int`s, which I should check. If they were boxed `Integer` fields, `==` would compare references and could break silently.

I am leaving `newDocViewModel.type = 6` alone. It belongs to a different model with its own meaning, and I should not guess a name for it. The comment in `papers()` that mentions resetting the subtype to 100 can stay, since it still describes the value.

There is no behaviour to test beyond what already exists. The useful check is that the constants keep the values the call sites relied on, 4, 5 and 100, so that a future renumbering shows up. A fragment-level test could then assert the main outcomes. Switching out of the papers mode shows `tipView`. Switching out of the Google papers mode opens `IdScanSizeDialog`. Gallery picking in either mode is capped at one image. Finishing in the papers mode routes to the edit screen.